The shared test wait helper spins the main looper, but work the app posts with a delay never runs, because the looper's clock stays still while real time passes. Tests that wait on delayed UI work stall and then fail at the 10-second limit. The looper's clock should keep up with real time.

Right now `waitUntil` loops until the condition holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. It throws an AssertionError after 10 s. In Robolectric's paused looper mode, `idle()` runs only messages that are already due. The looper's clock never moves, so anything posted with `postDelayed`, or a handler delay in the screens, stays queued forever. The new settings, sport and video tests probably rely on such delayed work: toasts, dialogs, delayed UI updates, and the share panel on the new About screen.

The fix is to call `idleFor(Duration.ofMillis(20))` instead. The looper's clock then advances by the same 20 ms the thread sleeps, so it roughly follows the wall clock. I don't want to jump the clock far ahead. That would fire long timers, such as BLE or NetSpeed timers, out of order and past what the test expects. Tests that need a single bigger step can still call `idleFor` directly. I'll update the Javadoc to describe the moving clock. The `java.time.Duration` import is needed.